Calls to the HTTP client in the login code are very hard to read. The request entry point, the callback wrapper, the callback and the error type all have opaque names. The error and success handlers share one overloaded method name and differ only by parameter type. The login callback's "auth started" notification is called `onStart`, the same name as the auth listener method that forwards it. I want all of these to have descriptive names, with behaviour unchanged, so the login, VIP-info, bind-phone and account-deletion code can be read and maintained.

At the moment, LoginManager2's login-validity check builds its GET to "/user/checkBind" through `qcom.zhouyou.http.O000000o_2.O00000o0`. It runs the request with `O000000o` and wraps an `O0000Oo0` callback in an `O00000Oo_2` proxy. Both handlers are named `O000000o`: one takes an `O0000O0o_2` error, the other the `CheckLoginValidBean`. A reader can only tell error from success by the argument type. The same shapes appear in VipInfoManager, LogoutAccountViewModel and BindPhoneViewModel. There the timeout and parameter setters are also opaque (`O00000o0(5000L)`, `O00000o("phone", …)`). The fix is to use the readable API throughout: `EasyHttp.get`, `execute`, `CallBackProxy`, `SimpleCallBack`, `onError(ApiException)`, `onSuccess(...)`, and in the other files `GetRequest`, `connectTimeout`, `readTimeOut`, `writeTimeOut` and `params`. I'd rather rename in place than add comments or thin wrapper classes, because wrappers would leave two names for each concept.

The second change is the login callback. Both the anonymous auth listeners that forward events have an `onStart(SHARE_MEDIA)` that calls `callback.onStart(platform)`. Two methods with the same name, at different levels, in the same block are easy to mix up. So the callback's method becomes `onAuthStart`. The callback interface and every implementer probably still need a look and an update, or the build breaks.

Behaviour must stay identical. That means the same paths and the same logging. In the checkBind handler, `isBind()` false still leads to the existing handling. The timeouts stay at 5000L, and `accountId` is still added only when the id is non-empty. A compile of all modules catches any missed call site. Tests should confirm that the checkBind result still routes to `onError` or `onSuccess` as before, and that starting an auth reaches `onAuthStart` with the right platform.